The networking class is still written against NeoForge's payload API: a registration event, payload types with stream codecs, and static send helpers. The rest of the mod now builds against Forge, so this class no longer compiles. Animation start, force-start and stop calls made on the server then have no way to reach clients. The networking layer should work on Forge and keep the same behaviour: one server-to-client animation message, a version check between client and server, and sending to all players, to players tracking an entity (including the entity itself), or to a single player.

Today `register` takes a `RegisterPayloadHandlersEvent`, gets a `PayloadRegistrar` for `PROTOCOL_VERSION`, and registers `ManageAnimationStatePacket` as play-to-client using its `TYPE`, its `CODEC` and a handler lambda. The three send helpers accept a `CustomPacketPayload` and call NeoForge's static `PacketDistributor` methods. None of these types exist on Forge. The new fluid class uses `net.minecraftforge` APIs, so this class is the piece left behind.

On Forge, the usual route is a `SimpleChannel`. I'll build it once as a static field through `NetworkRegistry.newSimpleChannel`, named with `ResonantEnd.prefix("main")`. The channel gets the version supplier, and `PROTOCOL_VERSION::equals` serves as both the client and the server acceptance check. That keeps the comment's promise that mismatched versions don't pair. `register` no longer has an event to hang off, so it becomes a no-arg method. It still needs to be called once from mod setup, and I need to check where that happens. The packet is registered under discriminator 0 with `encode`, `decode` and `handle` method references, restricted to `NetworkDirection.PLAY_TO_CLIENT`, so there is still no client-to-server path.

The send helpers lose their common supertype, because Forge messages are plain classes. I'll make them generic in `MSG` rather than invent a marker interface. The cost is that passing an unregistered class only fails when it is sent. Each target maps to Forge's distributor targets: `ALL.noArg()`, `TRACKING_ENTITY_AND_SELF.with(() -> entity)` and `PLAYER.with(() -> player)`. The "tracking plus self" meaning that the existing comment describes stays the same.

Other files have to follow. `ManageAnimationStatePacket` needs a static `encode(msg, buf)`, a static `decode(buf)`, and a `handle(msg, Supplier<NetworkEvent.Context>)` that enqueues its work and marks the packet handled. Its NeoForge `TYPE` and `CODEC` probably have to go. `EntityAnimationManager` already calls `sendToTrackingPlayers` with the entity and a `ManageAnimationStatePacket` built from the entity id, the animation name and an `Action`, so that call should keep working once the generic signature is in place. Any future packet must take the next free discriminator, because reusing 0 would clash.

A test should check that encoding and then decoding gives back the same entity id, name and action for each action value. It should also check that a client with a different protocol string is refused, and that starting an animation on the server reaches a player tracking the entity but not an unrelated player. Finally, it should check that `register` runs before any connection, since sending on a channel with no registered message would fail.